When a member logs out, the app still remembers the facility they had selected. The next person to sign in on that device then starts in the previous member's club. Logging out should forget the selected facility, the same way it already wipes the rest of the session.

Today SessionManager.clearData clears the default shared preferences. When forgetFacility is true it also resets AnalyticsTracker. The selected facility lives in FacilityStorage, apparently a separate store, so it survives the preference wipe and is still there after log-out. The forgetFacility flag already marks the path that is supposed to drop facility-bound state, so I hang the FacilityStorage clear on that same branch. I don't add a new call at the log-out site, and I don't clear it on every clearData. Resets that keep the facility probably pass false, and they have to keep working as they do now. I still need to check that FacilityStorage has a clear method and that the log-out path passes true.

In StartRoutingTest, logOutWipesTheSessionAndRestartsAtTheSplash should select a facility (Riverside Fitness Club) after sign-in. After log-out it should assert that getSelectedFacility returns null, alongside the existing checks on the Google account, the health-sync preference and routing to WelcomeActivity.